Tapping a cricket score card that has a deeplink caption opens the target with the publication's display name where the publication identifier is expected. The opened screen can then resolve the wrong publication or lose its language context. It should receive the publication code, as other deeplinks probably do.

In the cricket score click handling in AppUtils, when `deeplinkCaption` is non-empty, the code adds the "Cricket" parent through `appendDeeplinkParent` and calls `DeeplinkLauncher.openDeeplink`. It passes `mPublLangId.pubName`, `mPublLangId.languageId` and the series name from `mScoreModel`. That fifth argument probably expects the publication code, since it sits next to the language id. The human-readable name is the wrong field, so the downstream lookup likely fails or falls back. The other branch calls `openHtmlPage` with the whole `mPublLangId` object, so it doesn't have this mix-up.

I'm only swapping `pubName` for `mPublLangId.code`. Changing `openDeeplink` to take a whole `PubLang` would be cleaner, but it would touch every caller for a one-field bug. Other `openDeeplink` call sites still need a look for the same name-versus-code confusion. A test should check two things. With a caption set, `openDeeplink` gets the code together with the unchanged language id and series name. With no caption but a resolved web link, the `openHtmlPage` path is still taken as before.